The location and GPS permission view model no longer builds against the current app APIs. The application object now exposes its context and current-activity reference under different names, the app state hands out the location permission component through a getter, the GPS-enabled observable may deliver a nullable value, and dialog buttons expect their own action type instead of a plain Runnable. On top of that, the Java dialog-action classes need to call the dismiss and open-settings actions without an instance-bound lambda. Both permission dialogs should compile and behave exactly as they do now.

The view model builds two dialogs. The location one offers "no thanks" and a positive button whose label is "enable location", or "open settings" when the activity says a rationale should be shown and the NOT_ALLOWED_TO_ASK pref is set. The GPS one offers a dismissal button and one that opens the location source settings. It also listens to GPS state and dismisses the GPS dialog once GPS turns on. It reads the application context and the current activity through CustomApplication.context and CustomApplication.currentActivity. It reads the permission component as a property on appState, and wraps each button action in a Runnable.

None of those access paths fit the surrounding code any more. The application object now exposes appContext and currentActivityRef. The app state offers getLocationPermissionComponent(). DialogButton takes a ButtonAction from the dialogs package. So I change every access site mechanically and keep the casts: as Activity?, as? Context and as? BaseActivity. A missing activity still means no settings screen opens and no permission listener is added. The GPS observer is the one spot where a rename is not enough. The lambda annotates its parameter as a non-null Boolean, and that no longer matches what onMainNotification delivers. I drop the annotation and compare with == true, so a null notification counts as "not enabled" and leaves the dialog open. That matches the old intent: only a real true should dismiss.

The Java action classes, PermissionRequestRunnable and PermissionActionRunnable, need a static way to run the same button logic. I could make the private instance helpers public, but then Java needs a live view model for simple dismissals that never touch instance state. Instead I move dismissLocationRequest and dismissGpsRequest into a companion object with @JvmStatic, since they only call dismiss() on the presenter passed in. The two actions that do depend on the instance, opening GPS settings and requesting the location permission, get static wrappers that take the view model as their first argument. The wrappers delegate to the existing private methods, which a companion object may call. The instance versions of the two dismiss helpers go away so that names resolve to one place. The Kotlin lambdas inside the class then resolve dismissLocationRequest and dismissGpsRequest to the companion functions without any qualifier.

Behaviour should not move. openGpsSettingsAndDismiss still opens settings and then dismisses. requestLocationPermissionAndDismiss keeps its BaseActivity null check. Button order, the default button index 0, the icons, the title and body strings, and the trailing flags are all unchanged, so buttonArray[0] is still the "no thanks" or dismissal button.

Elsewhere, the two Java action classes must call the new static names with the right argument order: view model first for the two instance-backed actions, and only the presenter for the dismissals. Any other caller of the old CustomApplication names, of the old appState property, or of Runnable-based DialogButton constructors needs the same update. I still need to check whether other screens in the project rely on them. The messageDialog property still casts currentActivity to BaseActivity2 through AppContext. That path is untouched and stays as it is.

A test should pin down the following. Each button in both dialogs ends with the presenter dismissed. The GPS listener dismisses on true but not on false or null. The positive location label switches to "open settings" only when both the rationale condition and the pref hold. The static companion entry points, called the way the Java classes call them, produce the same effects as the Kotlin button lambdas.